On the account settings screen, the signed-out view does not work as it should. Its "Log in" and "Register" buttons should open the login form and the registration form, and its link should lead to withdrawing the app membership. Today these do not all go where they should. Also, after a member logs in or registers and comes back, the screen should show the account menu ("Edit member info", "Change password", "Log out") without any further action. Signing in from the profile settings is a core journey, so all of this needs to work.

Right now `AccountSettingFragment` sends `viewModel.logoutEvents` straight to `LogoutHandler(this)`, the withdrawal screen. `reloadEvents` and `dismissEvents` are not observed at all. So the signed-out view's controls cannot reach login or registration. When the fragment regains focus after another activity, nothing reads the linkage again either, so a fresh login probably leaves the signed-out view on screen. The event names do not match their purpose well, and why they are named this way is unclear. As I read the view model's wiring, `logoutEvents` comes from the login button, `reloadEvents` from register, and `dismissEvents` from the withdraw link. I will map them that way and add a comment that states the mapping.

Login and registration both go through the navigator's `openLogin` and `openRegistration`, started for a result with one request code. In `onActivityResult` I call `viewModel.refresh()` for that code. I refresh whatever the result code is, because a user who backs out still needs the linkage read again, and the refresh is cheap. The deprecated result API matches how the navigator takes a fragment and a request code, so I stay with it rather than moving this one screen to activity result launchers. `AccountSettingWithdrawAction` no longer needs `refresh(logout = true)` to reach the withdrawal screen. It can call `LogoutHandler` directly. Along with this, `pendingToggle` needs to be cleared once it fires, so that later unlinked emissions do not close extra screens.

A journey test should log in from "Profile settings" through the login form. It should then check that the account menu appears and "Log in" is gone. A second test should log out and check that "Log in" and "Register" come back.